The chat tests cover one-to-one messaging and opening a chat from a list, but nothing checks the group side of the web bridge. A group can be created, an @-message sent into it, revoked, and members listed or kicked, and none of this is verified. Failure answers for an unknown group or missing ids are not checked either, and neither is the old local group-message cache. A regression in any of these would reach users silently. I want tests that pin the expected success payloads, the exact error codes and messages, and the cache's per-user storage and paging.

The existing chat tests sign in against the test backend, open the chat page as a WebView, and drive bridge methods through the `call` helper. They then check the JSON string that comes back, or the next started activity. The last test checks that a contact opens WebActivity with the right hash URL. Every bridge method that deals with groups is untested. That includes `createGroupWithMemberList`, `createAtSignedGroupMessage`, `revokeMessage`, `getGroupHistoryMessageList`, `getGroupMemberList` and `kickGroupMember`. The cache classes `GroupMessageUtils` and `MsgGroupsEntity` have no tests either.

I'll stay with the same style and go through the page with `call` rather than calling handler classes directly. That way the JSON the front end actually receives is what gets checked, including key order inside a fragment such as `"isRevoked":true,"isSelf":true,...`. The server makes up the ids at run time, so I'll pull `groupId` and `msgId` out of the responses with a regex on the raw string. Adding a JSON parser only for these tests doesn't seem worth it. The regex assumes each key appears once in the answer, which I still need to check against the real payloads.

The first test follows one realistic flow from start to end. h1 creates a Work group with h3 as a member, sends "@h3 round at 9" with h3 in the at-list, and revokes it with `"opFlag":true` expected back. The history then has to still hold the text with the message marked as revoked. Next, h3 should appear in the member list with role 200. I'm taking that value from what the backend reports, since the member was created with role 0, and I'll confirm it before I rely on it. Kicking h3 should report result 1 for that member, and after that the member list must not contain "h3" at all. I'll use `assertFalse` for that last check, which means one more static import.

The second test covers the failure answers. Sending to an unknown group should return `opFlag` false, an error that names the group, and service code 10010. `revokeMessage` with no `msgId` and with an id that doesn't exist should give code 400 with their distinct Chinese messages. `createAtSignedGroupMessage` without `groupID` should also give 400. `setImLocalSetting` with a literal `null` argument should say its args are empty. Pinning the message text matters because the front end probably shows it or branches on it.

The third test touches the legacy cache directly, since no bridge call exposes it. I sign in first, because the singleton probably scopes storage to the signed-in user. Then I insert three rows for group "ward3" with increasing `timMessage`. `queryByGroupId` must return all three. `queryDeviceByTypeId("ward3", 1, 3)` should return a single row whose text is "t2". I still need to read the paging and order logic to be sure that is the real contract and not a quirk. If it turns out to be a quirk, the assertion is still useful as a guard, but I'd rather know which one it is.

Along with the tests I need imports for `MsgGroupsEntity`, `GroupMessageUtils` and `assertFalse`, and no production code changes. The first two tests use fresh prefixes for their call ids (g1–g7, e1–e5) so callbacks don't collide within a page. The existing `@After` cleanup should keep backend state from leaking between tests, but that still needs a look, since the group is created by the test itself.